The vehicle list presenter interface declares its relays and subject with opaque types such as `c_2` and `rx.h.a_2`. Readers cannot tell what each stream is or how it behaves, so callers and maintainers have to guess. The interface should name the real RxRelay and RxJava types it exposes so the contract is readable, matching the other presenters and view models.

Today the interface returns `c_2<Singleton>` from getVinState, `c_2<VinEntryDestination>` from getNavigationEvents and `rx.h.a_2<List<Vehicle>>` from getVehiclesSubject. The Javadoc already calls the first two relays and the third a Subject, and the implementation builds `c_2` via `c_2.a()` and `rx.h.a_2` via `.a(vehicles)`, which fit a publish relay and a behavior subject seeded with an initial list. So I am making the names say what the code already does, using PublishRelay and rx.subjects.BehaviorSubject. I am not narrowing the returns to Observable. Callers probably push into these relays, and narrowing would change the contract, not only its spelling.

The interface and VehicleListPresenterImpl have to change together. That covers the field types, the factory calls (PublishRelay.create(), BehaviorSubject.create(vehicles)), the overriding return types, and the operator calls in the implementation, which become observeOn, subscribe and rx.functions.Action1. The EULA view model gets the same treatment in parallel. Any other callers of these getters still need a check so they compile against the readable names. A test should confirm that every value sent to getVinState still turns into an ENTER_VIN_SCREEN navigation event, and that getVehiclesSubject replays the initial list to a new subscriber.